The home list's row actions, "move to top" and "delete", run through helpers whose names only describe deletion, plus a pointlessly named wrapper around closing the swipe menu. This misleads anyone reading the code. The names should describe what they actually do, with no change in behaviour.

Right now `ListView.deleteItem` takes a `MessageOp` and handles both `totop` and `delete`. It skips the request and shows a toast when `data.status == 3`; otherwise it lazily builds a `HabitOpRequest`, shows loading and calls `operateHabitById` with a `HabitDeleteCallback`. The callback's own doc comment already says it serves both to-top and delete. `refresh3` does nothing except call `closeMenu()`, and its name hides that.

I'll rename `deleteItem` to `operateItem` and `HabitDeleteCallback` to `HabitActionCallback`, then update the import and the constructor call. I'll drop `refresh3` and have `HomeListCallback` call `list.closeMenu()` directly before `operateItem`. I'm not adding a wrapper for `closeMenu`, since it is already callable and a wrapper would only add another indirection. Logic, the toast text and the call order stay the same. The status-3 toast still talks about deletion even when the action is to-top. I'm keeping that out of scope for this rename, but it probably deserves a separate look. I still need to search for any other callers of the old names. A test should check that both actions still close the menu, dispatch the matching `MessageOp`, and that status 3 still shows the toast without sending a request.